Several botany behaviours are untested and could break without anyone noticing. A medicinal sapling should only grow inside its species' climate window. Those windows should hold at their exact edges and apply only under the normal overworld climate model. Medicinal leaves and fallen leaves should tint like local foliage on the client, with a fixed green when there is no position and for items. Ancient TFC woods should strip with an axe and drop bark only when a matching TFC Debark bark item exists. Each of these needs regression coverage in the botany tests.

The botany test class already checks `canGrow` for CINCHONA and REMIJIA at a few climates. It also checks that stripping teak with an axe cancels the click and pops gregnautics_core teak bark. Nothing covers what a sapling does when its tree cannot grow, how leaves are coloured, where the window edges sit, or how stripping behaves on woods from other mods. I'll extend the existing climate test and add two new tests, rather than build a separate fixture, because the host, the level `L` and the `popped` helper are already here.

For saplings, I place a CINCHONA sapling and call `advanceTree` under the dry climate (20, 100) that already fails `canGrow`. I expect STAGE to stay 0. I then switch to (20, 300) and expect it to reach 1. Passing a null random is probably fine, since the expectation is that the climate gate decides before any roll. If not, the test will show it.

For leaf colour, the handler probably reads climate from the client level, so I give `Minecraft.getInstance()` a fresh `ClientLevel` with a climate set on it. I post the block and item `RegisterColorHandlersEvent`s on the mod bus. For every species, for both LEAVES and FALLEN_LEAVES, I assert three things. A position yields `TFCColors.getFoliageColor(at, 0)`. A null position yields 0x4E7840. The item colour is also 0x4E7840. Checking both block types per species catches a handler registered for only one of them.

For window bounds I'll add a small `grow` helper that sets the model and returns both canGrow results. The cases are these. At (14, 500), only cinchona grows, which is its cool, wet corner. At (30, 220), only remijia grows. At (26, 180), only cinchona grows. At (20, 500.5), neither grows, which pins the rainfall ceiling just past 500. The important edge case is an anonymous `ClimateModel` reporting 20 and 300. Those values grow cinchona under the overworld model, but here the expectation is false for both. That fixes the rule that the windows only hold under `OverworldClimateModel`. The `finally` restores the overworld model so later tests aren't affected.

For ancient woods, I register `afc:wood/wood/ancient_oak` as a TFC `LogBlock` that strips to `afc:wood/stripped_wood/ancient_oak`. The order is deliberate. The first attempt uses an axe before any `tfc_debark:oak_bark` item exists, and it must not cancel. Only then do I register the bark, which checks that the lookup happens at click time and not once at startup. I then try a saddle, which must not cancel, and finally the axe, which must cancel. After that the block should be the stripped one, and `popped(at)` should be exactly the bark. The expectation is that the ancient_ prefix maps to the plain species name. Whether the handler already does that mapping still needs a look.

Beyond this file, the climate gate in sapling growth, the client colour registrations and the debark name mapping may need work elsewhere. The imports here (`TFCColors`, `Minecraft`, `ClientLevel`, `RegisterColorHandlersEvent`) need the standin host to expose a settable client level and color maps on the events. That probably needs checking in the host code.